Several test helper classes each carry their own copy of the same world-building code. BoardPlay, VillagerQuestSupport and ThreatPlay each lay a block floor at y 63, and they each register a hand-built structure start from the structure registry. Some of them also fire Fabric's UseEntityCallback to simulate a right-click. The copies have already drifted apart, and a change to any of these steps has to be made in several places. The test support should offer each of these once, shared by every test, so the helpers stay thin and consistent.

Right now BoardPlay.ground loops over a square of side 2·radius+1 and sets grass at y 63 with flag 3 through method_8652. The other helpers set cobblestone with method_8501. BoardPlay.structure looks up the id with class_2960.method_60654 in the registry under class_7924.field_41246. It then builds a class_3449 with one class_3443 piece spanning y 40 to 100, adds that to world.structureStarts() and returns it. ThreatPlay and VillagerQuestSupport do nearly the same, but they use method_60656 for the id and give the piece a 16×16 chunk box from GROUND_Y − 4 to GROUND_Y + 12. The differences are incidental, and that is exactly the problem.

I'm moving GROUND_Y, ground, structure and rightClick onto TestGame as static helpers, since every test already depends on it. I'm not making one play class import another's helpers. ground takes the block and an inclusive x0, z0, x1, z1 box. BoardPlay passes x − radius through x + radius, which keeps its square the same. structure takes an id string, a class_1923 chunk and a class_3341 box. That lets BoardPlay keep its 40–100 range and the chunk holding (x, z), while the others pass their chunk boxes.

Things to watch: BoardPlay placed blocks with method_8652 and flag 3, and I need to check that the shared ground's placement call doesn't change what the board tests see. The id parsing also differs between callers, so I need to confirm the shared structure resolves ids like "minecraft:village_plains" the way each caller expects. BoardPlay still returns the start. The existing quest, threat and board tests are the check here: they should pass unchanged.